Several members injectors name the provider for the activity navigator after something it is not. In the Wi-Fi access issue-card injector, the provider that fills the navigator field is called accessServiceProvider, and its static helper is injectAccessService. Other injectors call the same kind of provider presenterProvider and expose injectPresenter. Anyone reading or calling these classes is misled about what gets injected. The provider fields, constructor and factory parameters, and static single-field inject methods should be named after the navigator field they actually fill. Behaviour should stay the same.

In WifiAccessIssueCardNumToLockActivityInjector, the first of three providers is a Provider<ActivityNavigator>, and injectMembers assigns its result to instance.navigator. Yet the field is accessServiceProvider and the static helper is injectAccessService. The Javadoc already says the first constructor argument is the navigator, so the name contradicts the class's own documentation. It is probably left over from an earlier field this slot used to feed. The sibling injectors have the same problem under a different wrong name: each has a single presenterProvider and an injectPresenter method, but writes into a navigator field.

I am fixing this by renaming the provider, not by changing what gets injected. In every one of these classes the type is ActivityNavigator and the target field is navigator, so the mismatch is only in the names. I will use navigatorProvider and injectNavigator throughout. That puts each name in line with the field it populates and matches the convention the other providers in the same class already follow, such as issueCardApiProvider feeding issueCardApi. Argument order stays navigator, RcuWifiAccessRepository, CommunityRepository2, as the comment requires. The order in which injectMembers writes fields is unchanged as well, so the comment about partial writes when a provider throws still holds. The null check and the per-call get() semantics also stay exactly as they are.

The public surface is what actually changes. The provider field is public, and the static injectAccessService and injectPresenter methods are public too. Any caller that reads the field or calls the old static methods by name will stop compiling. I need to search the project for references to accessServiceProvider, injectAccessService, presenterProvider and injectPresenter on these injector classes, including any component or factory code that wires them up. The constructor and create() take positional arguments, so callers of those are unaffected apart from parameter names. I also have to update the comment in this class that lists the provider names it lines up with.

A test should pin down that create() with three providers, followed by injectMembers, puts the navigator provider's value into navigator and the other two values into their own fields. It should also check that injectNavigator writes only navigator. For the single-provider injectors, one check that injectNavigator and injectMembers both set navigator from the given provider is enough. A null instance passed to injectMembers should still throw NullPointerException.